Several methods in the web GUI prototype class, and in the user workflow classes, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding readability or debugging. The wanted outcome is that these methods return the expression directly. Behaviour stays identical, so the warnings go away and the code reads more plainly.

In WebGuiPrototype, getMyPeigAddress stores the result of core.getHomeAimGuiUrl in res and then returns res. hasBrowserVars does the same with core.isBrowserVariable inside its try block. getBtList builds an empty ArrayList into res just to return it, and addTab puts getTabControl().addTab() into a final local called tab before returning it. The same pattern shows up in PeigUserWorkflow and PeigUserWorkflowHtml: a Base64 hash string, a new PeigCoreExtObjectProfile, a new PeigCoreOffLineData and an empty LocalFactorTechnology list. None of these locals is used for anything else, so I will inline the returns. This is a "local variable only returned" cleanup.

I am not touching anything around those returns. In hasBrowserVars the return stays inside the try, so an exception from isBrowserVariable still reaches the existing catch that logs it. In addTab, search = "" is still set before the tab is created, so the order stays the same. Evaluation order and types are unchanged, including the primitive boolean, so there is no edge case to handle. No new tests are needed beyond the existing ones passing. At most, a test could pin down that getBtList returns a fresh, empty list on each call.